The view binding classes look up child views through `R.ViewIds.*`, and that is not the standard Android id holder. These bindings should resolve each child view through the normal `R.id` resource ids. Then they compile against the generated resources, and they find the views the layouts declare. `ListenIconTagBinding` is among them, and others are affected the same way.

Right now each `bind(View rootView)` in `ListenIconTagBinding` assigns `id` from `R.ViewIds` before every `ViewBindings.findChildViewById` call. It does this for `hot_map_recommend_icon`, `hot_map_recommend_icon_highlight_text`, `hot_map_recommend_icon_text` and `s_padding_view`. The ids for views declared in layouts live under `R.id`. So these references are unclear at best, and probably do not resolve at all. The same pattern appears across the other binding classes in the project: `PrivilegeMoreItemBinding`, `WebFragmentBinding`, the XMap marker bindings and more. The fix therefore has to be applied in all of them together. A partial sweep would leave some classes still failing.

I keep every resource name exactly as it is and change only the holder to `R.id`. That includes `tvTabTitle`, which is camelCase, unlike the snake_case ids in most of these layouts. The structure stays as it is: the `missingId` labeled block, the break-on-null checks, and the cast of `rootView` to `LinearLayout` for `recommendIconView`. Because `id` still holds the last looked-up id, the missing-view reporting keeps naming the right view. A test should inflate each layout and bind it successfully. It should also check that removing one child reports that child's id.